When a contact is synced from the server back to the device, its referral type and marital status come back as raw numeric codes. Sometimes they come back swapped, D and E for marital status. Opening that contact afterwards then fails to show the right spinner choices. Contacts pulled from the server should keep the same referral and marital values they had when created on the device.

In the downloaded customer fields, only names containing Smoker, gendercode, MaritalStatuscode or is_deleted go through getchar. That converts the server's numeric character codes back to letters. referraltypecode is not in that list, so it is stored as the raw number, probably something like "65", instead of "A". getchar itself only maps a handful of specific codes, such as "86" to V and "32" to empty, and returns anything else unchanged. So a code like "68" for D passes through as digits.

I'll add referraltypecode to the name check. In getchar I'll add a general fallback: any string matching 6[5-9], [78][0-9] or 90, which is ASCII A through Z, becomes its character. The sync runner's copy of getchar needs the same changes. s_customerdet should stop sending MaritalStatuscode through char11, which swaps D and E, and use char1 instead. A test should create a contact as Divorced with an Other Agent referral, sync it out and back in, and check the stored values are D and A. It should then reopen the contact to confirm the screen shows it.